The hurt handler for the Maitreya entity checks twice in a row whether the entity lacks the ISATTACKED effect. The second check sits directly inside the first and tests the same thing, so it can never fail. This extra nesting pushes the whole particle-selection block one level deeper and makes the handler harder to read and maintain. Please remove the duplicate guard and flatten the body. What the player sees when the entity is hit must not change: the same chance bands, the same particle effects, and the same cooldown.

Right now `MaitreyaEntityIsHurtProcedure` checks `!(entity instanceof LivingEntity _livEnt ? _livEnt.m_21023_(ISATTACKED) : false)`, and the first thing inside that branch is the exact same check again. Nothing runs between the two checks, so the inner one always gives the same answer as the outer one. It is dead structure. Inside it, the code draws `chance = Math.random()` and picks an effect by band. Below 0.1 it draws four rings of `f_123799_` particles through `world.m_7106_`. In [0.1, 0.2) it sends 100 `f_123783_` particles, in [0.2, 0.3) 100 `f_276452_`, and in [0.3, 0.4] 100 `f_175827_`, each through `_level.m_8767_` when the world is a `ServerLevel`. Any higher value does nothing. The comment above says the body ends by adding ISATTACKED, so hits during its 1000 ticks are ignored.

The only reason for this work is readability. The duplicate guard adds a level of indentation to a body that is already deep, with a for loop, a while loop and a nested else/if chain. That makes it easy to misread which brace closes which branch. I could merge the two guards into one condition with `&&`. But they are identical, so merging would just repeat the same expression on one line. The clean fix is to delete the inner `if` and its matching closing brace, and shift everything it held out by one level.

The risk is in the braces. The else chain nests four levels deep, and when I remove one wrapper I need the remaining closers to still close, in order, the innermost `if`, each `else`, the outer chance `if`, and then the surviving ISATTACKED guard. Whatever follows the chain, which the comment says adds ISATTACKED, has to stay inside the one remaining guard so the cooldown still applies only on the first hit. I also keep the band bounds exactly as they are: strict `<` on the first three upper bounds, `<=` on 0.4. I keep the ring setup values, the `(2 * Math.PI / theta_max) * index` angle formula, and the `/ 10` velocity scaling unchanged, so the output matches particle for particle. The pattern variable `_livEnt` is now declared only once in that scope, which the compiler accepts.

No other file needs to change, because the method signature and the effect registry lookups stay the same. It is still worth a quick search to see whether other generated procedures in the project repeat the same doubled guard, in case the same cleanup applies there.

For verification, a test should show the method is unchanged from the outside. For an entity without ISATTACKED, a fixed `chance` in each band should produce the same particle calls as before: a value just under 0.1 gives four rings of 90, and the values 0.1, 0.2, 0.3 and 0.4 hit their bands' edges. Something above 0.4 should emit nothing. For an entity that already has ISATTACKED, nothing should happen at all. The test should also confirm the effect is applied once after the first hit.